MediaLoader and its sibling coroutine lambdas refer to coroutine and function types under ad-hoc package names such as async.AppCoroutineScope, core.Unit, coroutines.Continuation, functions.Function2 and jvmsupport.Checks. Those names hide what the types are and keep the code apart from the standard Kotlin runtime. They should refer to the standard Kotlin and kotlinx.coroutines types so the code reads clearly and links consistently.

MediaLoader is a SuspendLambda that implements Function2. Its invoke casts the scope argument to AppCoroutineScope and the completion to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. Every one of those types comes from a nonstandard package. The same pattern shows up in CameraPermissionCheck, ImportUrisContinuation, LoadPictureTask and others, so I want to retarget all of them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The Checks helper moves to checks.Checks rather than a kotlin package, so that one is just a rename.

The behaviour of invoke stays the same. The cast targets for scope and completion both change. The scope cast fails at runtime if callers still pass something that is not a CoroutineScope, so every launch site, along with create's declared parameters, needs a look. I'm keeping coroutineimpl.SuspendLambda, ListOps, IoUtils and StateHolder as they are for now. A test should call invoke with a real CoroutineScope and check that it returns Unit.INSTANCE.